The serializable wire models, OfflinePlaceCheckResponse among them, depend on project helpers to do two jobs. SerializationUtils.throwMissingField reports absent required fields, and CommonUiUtils.areObjectsEqual compares nullable fields in equals. These data classes should not depend on a UI utility module. They should use the standard Kotlin and kotlinx.serialization runtime calls for these jobs, so the models stay self-contained and behave the same as other generated serializable classes.

OfflinePlaceCheckResponse checks the seen-fields mask in its deserializing constructor. When the three low bits selected by 7 are not all set, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null` so the final fields need not be assigned on that branch. Its equals compares isAvailable directly. It compares offlineId and isAvailableForOnlineBooking through CommonUiUtils.areObjectsEqual. Both helpers live outside the serialization runtime, and one belongs to a UI utils class. That is the wrong direction for a wire model. The runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape, and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality.

I keep the mask check and the trailing `throw null` as they are, so the missing-field path and the field assignments do not change. I also add the two imports. The same swap is needed in the sibling models: RemoveFromUgcCollectionRequest, OfflinePlaceResponse, FeatureFlagDto, ProductDto2 and UriValue. In the ones that build lazy child serializers, the unclear kotlin.a.a call becomes kotlin.LazyKt.lazy. A test should pin two things. A mask missing any of the three bits must raise the missing-field exception. Equals must treat null versus null offlineId or isAvailableForOnlineBooking as equal, and null versus non-null as unequal.